The screen-test helpers are duplicated across several helper classes. The tests' own helper class carries its own copies of looper idling, dialog dismissal, mobile-number generation and a hand-built HTTP sign-up request. The same steps should have one home, so the tests share a single implementation instead of drifting copies.

Right now ScreensHost defines its own idle() that runs the main looper for two seconds. It also has a dismissDialogs() over ShadowDialog and a synchronized newMobile() built on a static counter. Its requestSignUp opens an HttpURLConnection to the backend stub by hand, writes the JSON and checks for a 200 response. ShareQuoteTest keeps private text() and digits() helpers and an inline age-picking sequence. CalculatorHost and AppHost already hold close relatives of these steps, so each test reaches the same behaviour through a different class.

I'm keeping one copy of each step. idle and dismissDialogs come from CalculatorHost. newMobile and the HTTP post come from AppHost. requestSignUp then becomes a one-line AppHost.post, and it no longer needs the BackendStub argument. In this test the mobile number now comes from AppHost.newMobile, and the looper is run with CalculatorHost.idle. Every other test that called ScreensHost's removed methods has to move over too. The test's meaning must not change: the SMS broadcast still fills the pin and then opens the dashboard.